Currency formatting is spread across several call sites that use a separate formatter in the accounts notifications package, while the banking library already has a shared formatting utility. Move those callers onto the library's utility so amounts everywhere are formatted the same way from one place.

This fragment sets the header payment text by passing the P2PMoney amount, turned into a string, to CurrencyFormatter.formatCurrency, imported from accounts.notifications. Other screens use the same helper: the crypto buy and sell views, the account adapter, the check deposit fragment, the pending P2P fragment and FormatUtils. So formatting lives in two places. I want one owner, the library's Utils class in com.banking.bankinglibrary.utils, because it also covers the parsing path FormatUtils needs.

Here the work is an import swap plus Utils.formatCurrency at the single call. The argument stays a string. I still need to check that Utils.formatCurrency takes strings and gives the same output for cases like "0.00", negatives and values without a decimal. Some call sites, such as the pending fragment, may pass non-string values, so the overloads need a look. Each file's stale import must go too. A test should pin the header text for a sample amount.